The SDK's file-logging helper in the manager package has a name, QuillHelper, that says nothing about what it does. Anyone reading the connection-state code, the receiver, the HTTP actions or SDK startup sees calls like QuillHelper.write and has to open the class to learn that it writes diagnostic lines to a log file. The helper should carry a name that plainly describes file logging, and every caller should use that name. Its behaviour must not change: when logging is permitted it writes, and otherwise it does nothing, as it does now.

In this connection-state enum, every transition handler logs a line before acting. The handlers are onLoginSuccess, onLoginTimeout, onLoginIncorrect, onLogout, onAlreadyLoggedIn, onPingFailure, onPingSuccess, onNetworkDisconnected and onSocketClosedOnError. Each one calls QuillHelper.write with a fixed "ConnState …" message, and most then change state through setConnState or clear the stored uid. The helper is a thin wrapper that calls LogFileWriter.INSTANCE only when isPermit is true. Its own comment says init does nothing, read returns "" and fileList returns an empty list when that flag is off. The code works. The problem is that the name hides what the helper does.

I'm renaming the class to LogFileHelper, which matches the LogFileWriter it wraps. One other option would be to call LogFileWriter.INSTANCE directly from each call site. I don't want that, because the isPermit check and the try/catch around init live in the helper. Going around the helper would either spread that check to every caller or drop it. Adding an alias class that forwards to QuillHelper is also a poor fit. It would leave two names for one thing, and this looks like internal SDK code where a full rename is cheap.

The rename only touches the class name, the import, the call sites, and the "QuillHelper init" tag string in the helper's own L.e call. Every message string in this enum stays exactly as it is, such as "ConnState onLogout" and "ConnState onPingFailure". That matters if anyone greps the log files for those prefixes. The state numbers 6000, 6001 and 6002 and the switch logic are not touched. The only catch is that leftover references won't compile, so one missed import shows up at build time rather than at runtime. That is what I want. Reflection or ProGuard/R8 keep rules that name the old class by string would not be caught by the compiler, so they still need a look. I'll also search for "QuillHelper" in non-Java resources.

Other callers change along with this file. HCHttpActions logs a failed send after removing atoken from params. HCSDK.initIm calls init during startup, and there the import also has to move to keep the import block in order. HCReceiver logs received messages, notices, commands and errors. Any other caller of read or fileList, probably somewhere in the upload or command handling, needs the same update. A project-wide search will confirm that no references remain.

No behaviour changes, so no new tests are needed. A successful build is the main check. If tests already cover the permission gate, they should be updated to name the new class and keep asserting that read returns "" and fileList returns an empty list when writing is not permitted. A quick manual check that a connection-state transition still writes its "ConnState …" line to the log file would confirm the wiring.